The object that WorldMessage hands out as the "message cache" is not really a cache. It owns the open chats keyed by thread, maps sent stanza ids to threads for delivery receipts, takes in received stanzas, finds chats by id, builds the dialog list and notifies the foreground screen. Calling it a cache makes people think it is a passive copy of stored messages. I want its accessor named for what it does, managing chats, with every caller and test using that name. Behaviour must not change at all.

Today every part of the app reaches this object through WorldMessage.getInstance().getMessageCache(). ConnectTask posts each incoming stanza to it with addReceivedMessage and calls refresh after connecting. XmppManager sets delivered to false on the chat in chats, calls notifyChanged, and records the stanza id in stanzaThreads after a send that does not throw. ReceiptTask uses stanzaThreads to find the chat, marks it delivered and removes the entry. MessagesActivity attaches and detaches itself as the listener. ChatActivity and ChatUser look chats up with findChat, and ChatsFragment loads getDialogs. Almost none of that is caching, so the name misleads anyone reading these call sites.

I will rename the accessor to getChatManager and move every caller over in one step. I could add the new name and keep the old one as a deprecated alias, but that leaves two names for one object in a small codebase where I can update every caller myself, so a clean rename is better. Whether the type behind the accessor should also be renamed still needs a look. I keep the members callers use: chats, stanzaThreads, addReceivedMessage, findChat, getDialogs, refresh, notifyChanged, setListener and detachListener.

The tests touch chats and stanzaThreads directly, so those fields must stay reachable from the test package after the rename. The doc comment on ChatsFragment.onChatEvent says dialogs are reloaded from the message cache, and I will reword it to say chat manager. Beyond ReceiptTask, XmppManager, ConnectTask, MessagesActivity, ChatActivity, ChatUser and ChatsFragment, I need to search for any remaining getMessageCache call and fix it, since the build will fail on any I miss.

On tests, ChatsTest and MediaTest only need their call sites switched. Their assertions should stay the same, which is what pins down that nothing changed. Four checks matter most. Clearing stanzaThreads before a receipt arrives must leave the screen open. Opening a chat and receiving a message in it must leave exactly one entry in chats. A stanza whose own alias lacks "@" must land in chats under "server-thread", with the sender taken from the stanza's from. A message with no other user must still be stored as incoming. The MediaTest case feeds a photo stanza through addReceivedMessage the same way ConnectTask does, and it must behave as before.